The sidebar lock UI manager finds its views and lock icons through separate ID holder objects rather than the app's own generated resource references. Sibling sidebar classes are moving to the standard resource references in the same pass, and some of them use a different holder package from this one. Keeping a parallel set of IDs means they can drift from the layouts and drawables they point at. If they drift, the lock row, action buttons and section visibility silently stop working. The manager should use the app's normal resource IDs directly, with the lock and settings-hiding behaviour left exactly as it is.

Right now SidebarLockUIManager resolves every view through `ViewIds.*` and sets icons through `DrawableIds.*`, both imported from `A2`. That covers the lock row, the standalone unlock row, the PIN setting and the lock button. It also covers every section header and content block, the dividers, the action button rows, the individual screen rows and the `ic_lock` / `ic_lock_open` drawables. Each lookup is a nullable `findViewById`, and nearly every use is guarded with `?.`. Setup returns early only when `lockRow` is missing.

The trouble is the indirection itself. These holders are a second source of truth for integers the build already generates. Nothing ties a holder constant to the layout it is meant to match, so a renamed or added view could leave a stale value behind. Because of the null-safe style, a stale ID fails quietly: a row simply fails to hide, or a click listener is never attached. The sidebar classes do not even agree on one holder. `SettingsWiring` pulls from a `resources` package, while this class and `SidebarAnimationController` pull from `A2`. Moving them all to the generated resource class removes that inconsistency.

I could consolidate on one of the holder packages instead. That would still keep a hand-maintained mirror of the resource table, so pointing straight at `R.id` and `R.drawable` is the simpler and more robust choice. This class lives in `com.qualario.Dashie.halite`, which is probably where the generated `R` resolves from, since the files in the `sidebar` subpackage add an explicit import of `com.qualario.Dashie.halite.R`. Here, dropping the two `A2` imports should be enough and no new import is needed. I should still confirm that it compiles.

The swap has to be purely mechanical, and each name must map one to one, for example `ViewIds.sectionBetaHeader` to `R.id.sectionBetaHeader` and `DrawableIds.ic_lock_open` to `R.drawable.ic_lock_open`. No logic changes. The early return on a missing `lockRow` stays. `updateLockRowDisplay` still hides the standalone unlock row, and it still uses the "Lock App" label for both states, with only the icon differing. The locked branch of the settings-hiding code still sets the button to "Unlock App" with the closed lock icon, and it still trims the audio and screen sections according to `dashBarEnabled`. The unlocked branch still shows the hidden headers and rows again, but not the section contents, and calls `collapseAllSections`. I need to check that every name used here actually exists in the layouts under the same spelling. A typo would now fail at compile time rather than at runtime, which is part of the point.

Other files change alongside this one. `SettingsWiring`, `SidebarAnimationController` and `SectionManager` get the same treatment, and probably other sidebar classes do too. Once nothing references the `A2` or `resources` holders, they may be removable, but I would leave that until a project-wide search confirms nothing else uses them.

For testing, an instrumented or Robolectric check should inflate the sidebar and call the setup. It should then assert the following:
- Clicking the lock row and `buttonLockApp` opens the lock settings dialog.
- With the lock engaged, `lockIcon` shows `ic_lock`.
- With the lock released, it shows `ic_lock_open`.
- With settings hidden, the listed sections and dividers are `GONE`, and the audio and screen trimming depends on `dashBarEnabled`.
- With settings shown, those views are visible again, except the section contents.
- A layout without `lockRow` leaves setup as a no-op.